On the application bill form, the user cannot close a chosen material detail row. A closed row cannot be opened again either. The return application bill has the same gap. Users need to close selected rows and later reopen them, with each row's close status visible on the entry. The scenario tests should check this for both bills.

The application bill test already covers defaults, order picking and field rules, including the confirm before an invorg switch. Nothing in it touches row close status. I am adding entry close and unclose to the edit plugins of the application bill and the return bill. The change to the plugins and the scenario script lives in other files. Here I only need the test to check the printed entry state after the close and unclose steps.

I will add a separate test, j34EntryCloseAndUnclose, and leave the existing rule test alone so a failure points at the close behaviour. At step 22 the second row should show rowclosestatus=B. At step 24, after the unclose, row 1 should be back to A while row 0 stays at B. That second check makes sure unclose only acts on the chosen row. The first-row B at step 24 probably comes from an earlier close in the scenario, but I still need to confirm that against the script. The return bill test gets a matching check at step 9, and both class comments need updating.